The Robolectric tests set up a consented, signed-in app with the same pair of calls copied into each one: accept the privacy dialog, then store a signed-in user in the account service. Some do it in setUp and some in each test. This duplication is noisy and easy to get half-wrong. Each test should state that precondition in a single step.

Right now VideoSliceRouteTest's setUp resets StartHelper and calls AppInitializer.setAgreePrivacyDialog(true). The test body then calls AccountService.update(StartHelper.signedInUser()) before stubbing the backend. SubscribeRouteTest, MainFrameTest, PushClickTest, SplashRoutingTest, SubscribeDetailTest, MessageTabTest and PublishVideoTest repeat the same two steps in slightly different places. I want one StartHelper helper that grants consent, signs a user in and returns that user. Tests that need the user's id or sessionToken can then keep it as a value. StartHelper already owns reset, open, idle and signedInUser, so the helper belongs there and not in a base class. The AccountService and AppInitializer imports become unused and can go.

For this test I move the sign-in into setUp, because its only test always needs a signed-in user. That keeps the order as it was, because sign-in already ran before the backend stub call. A bare signedInUser() call still has to create a second, unsigned user, as MessageTabTest's "not yours" case does. The tests themselves should keep asserting unchanged routing behaviour.